The access pass bottom sheet binding, along with several sibling binding classes, extends a base class with the unclear name `d`. It also gets its default data binding component from `b` in an unrelated subscription package (`in.til.subscription.w2`). This ties the layout bindings to a package they have nothing to do with and makes them hard to read or build against the standard data binding library. The bindings should extend the library's usual binding base class and use the library's own default-component lookup. Inflate and bind behaviour, including the layout ids used, should stay exactly as it is.

Today `AccessPassBottomSheetFragmentBinding` extends `d`, imported from `androidx.databinding`. Its static `inflate` and `bind` overloads come in two kinds. The overloads that take no component call `b.getDefaultComponent()` and pass the result on. The overloads that take a component call `d.inflateInternal` or `d.bind` with `R.layout.access_pass_bottom_sheet_fragment` and cast the result to the binding type. The `b` class is imported from `in.til.subscription.w2`, and why the binding layer depends on it is unclear.

The real problem is that these references do not point at the data binding library's public API. `ViewDataBinding` already provides `inflateInternal` and `bind(component, view, layoutId)` with the same argument order used here. `DataBindingUtil.getDefaultComponent()` is the standard way to get the default component. Pointing the class at those two types removes the dependency on the subscription package and makes the code read the way any Android developer expects.

I could keep the short names and add aliases or thin wrappers somewhere, but that would leave the odd coupling in place and add another layer to maintain. A direct switch to the library types is simpler. It also matches the pattern I am applying to the sibling bindings: `LayoutUpgradeExtensionErrorBinding`, `LayoutAccessPassNudgeBinding` and `ViewPrimeCancelTextBinding` all have the same shape and get the same treatment. Any other binding that still imports `androidx.databinding.d` or `in.til.subscription.w2.b` needs a look too, and a project-wide search for those imports should find them. The Javadoc above the component-less overloads names `b.getDefaultComponent()` explicitly, so I have to update it as well, or it will describe a call that no longer exists. The constructor's super call also needs a check to confirm it matches what `ViewDataBinding` expects.

The edge cases are the ones the methods already have, and they must not shift. The `root` parameter may be null, and the no-root overload passes `null` and `false`. `component` is nullable throughout. The casts hold only because the layout id is fixed to this binding's layout. As the existing comment says, calling `bind` on a view from another layout should still fail with a ClassCastException rather than return something wrong. The `@Deprecated` markers on the overloads that take a component stay as they are. I also keep the layout id unchanged in every overload.

Beyond the call sites, the import list changes: `androidx.databinding.d` gives way to `ViewDataBinding`, and the subscription import gives way to `DataBindingUtil`. The existing `Bindable` import and the view types stay. Once every binding is moved over, the subscription package may no longer be needed by the binding layer at all. That is worth checking, but I won't assume it.

A test should inflate the access pass bottom sheet through each overload and check that each returns a non-null instance of this binding type. With `attachToRoot` true, the root should be attached to the parent. Calling `bind` on a view inflated from this layout should return the same type. Calling it on a view from a different layout should throw ClassCastException. Finally, the component-less overloads should behave the same as calling the overloads that take a component with `DataBindingUtil.getDefaultComponent()`.